The test where pictures picked from the album are previewed and then uploaded with a comment only checks that the comment ends up holding a picture URL on the test server. It never checks that the server actually received a real image. An upload that sends empty or broken bytes would still pass, so the test should also prove the picture arrives as a JPEG.

Today picturesFromTheAlbumOpenInThePreviewAndAreUploadedWithTheComment waits until the held comment's pictureInfoList has one entry. It then checks that its picURL starts with the local server's "/files/" prefix. Nothing looks at what was stored behind that URL. I want to take the file name after the last slash, ask server.getState().file for the held bytes, and assert they are more than two bytes long and begin with 0xff 0xd8, the JPEG start marker. Checking only the marker, not a full decode, keeps the test cheap while still catching empty or non-image payloads.

The picture is probably encoded into a JPEG by a compress step in the app. Under Robolectric's default legacy graphics, bitmaps are shadows and the compressed output is probably not real JPEG data. So I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) to make the encoding produce real bytes, rather than switching the whole class and slowing the other tests. The byte comparisons mask with 0xff so signed bytes compare correctly.